On the invitation screen, sending SMS invitations is supposed to fully reset the contact selection, but it does not. Contacts picked earlier and then hidden by a search filter stay marked as selected, and the list stays in selection mode. Typing in the search field should also keep the user's current picks. After an invite, every contact should show as unselected and the screen should leave selection mode.

After the SMS intent fires, the current code empties selectedContacts first. It then sets selected to false only on the items in displayedContacts. If the user selected contacts and then narrowed the list with a search, the selected items that are not displayed keep their selected flag. They come back checked once the filter is cleared, even though selectedContacts no longer holds them. I want to clear the flag on every entry of selectedContacts and empty the collection only after that, which covers hidden items too. Looping over displayedContacts plus a full-list pass would also work, but selectedContacts is exactly the set that needs resetting. The list also has to leave selection mode. I plan to post disableSelectionMode on itemListView so it probably runs after the current adapter refresh, not in the middle of it.

The TextWatcher calls updateSearch with true for user edits, and clearSearch goes through the same path. I believe true triggers a reset that should not happen while the user is only filtering, so I pass false and fix the clearSearch comment to match. What the flag does inside updateSearch still needs a look to confirm. A test should select contacts, filter so some are hidden, invite, clear the search, and check that nothing stays selected and selection mode is off.